The pull-to-refresh header in the base library does not build against the real refresh-layout and utility libraries. It implements an interface called `es` and overrides methods named `a`, `b`, `g`, `i`, `j`, `l`, `m` and `n`, and it imports helper types from a package called `unnamed` under names nobody can read. The header should implement the SmartRefreshLayout header interface with its documented callback names and use the utilcode network and toast helpers. Its behaviour should stay as it is: animation, vibration, the offline toast and the reset when a refresh finishes.

Right now `FreshHeader` extends `LinearLayout` and implements `es`. Its callbacks take parameters typed `hs`, `ks`, `gs` and `ls`. From what the bodies do, I can tell what each one is for. `a(hs, ks, ks)` reacts to state changes. It starts the `AnimationDrawable` when the old state is `ks.None`, and on `Refreshing` it checks `NetworkUtils.a()`, shows a toast and calls `refreshLayout.b()`. `j(...)` vibrates once while `percent` is strictly between 1.3 and 1.4 and `canVibrate` is set. `l(...)` resets the rotation, stops the animation and re-arms vibration. `getSpinnerStyle` returns `ls.d`. The names themselves are unclear, and nothing outside a matching `unnamed` package can wire this header into a real refresh layout.

The need is simple. The header has to satisfy `com.scwang.smart.refresh.layout.api.RefreshHeader`, whose methods are `onStateChanged`, `onStartAnimator`, `onInitialized`, `onHorizontalDrag`, `onMoving`, `onFinish`, `isSupportHorizontalDrag` and `onReleased`. The parameter types are `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. The mapping follows from the bodies and the existing log strings: `b` already logs "onStartAnimator" and `n` logs "onReleased", so those two are certain. The rest I match by parameter shape and behaviour. Network and toast go to `com.blankj.utilcode.util.NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, and ending the refresh goes to `finishRefresh()`.

One option the codebase hints at is to keep thin shim classes under `unnamed`, since some helpers still live there, and have them forward to the libraries. I don't want that for this file. A shim interface named `es` would still have to be registered with the refresh layout as a `RefreshHeader`, so it would only add a forwarding layer that hides which callback is which. Implementing the library interface directly makes the overrides checkable by the compiler: a wrong name or signature fails `@Override` instead of silently never being called. The same move is already going on in the web view activity, which is switching to `ARouter` and the real AgentWeb method names.

Some details need care. The toast call currently passes the message plus `Toast.LENGTH_SHORT`. `showShort` takes only the message, so the duration stays short, but the `Toast` import may end up unused and needs a look. `ls.d` most probably corresponds to `SpinnerStyle.FixedFront`, and a wrong choice would visibly change how the header sits over the content, so I'll confirm it. Inside `onStateChanged`, the comparison against `RefreshState.None` and the switch cases `Refreshing`, `None` and `PullDownCanceled` must refer to the library enum's constants. The class comment mentions `l()` and should now say `onFinish()`. Any other overrides in the file that still carry short names, such as a colour setter, need the same check.

Beyond this file, whatever constructs the header and sets it on a refresh layout probably compiles only once the types line up. The build needs the SmartRefreshLayout and utilcode dependencies available to the base library; that still needs a look. I'm not changing behaviour. The vibration flag is still cleared before vibrating and reset only in `onFinish`, exactly as before.

A test should pin down the observable contract. Moving from `None` to a pull state starts the animation. Entering `Refreshing` while offline shows the "无法连接到网络，请检查当前的网络设置" toast and calls `finishRefresh()` on the layout. `onMoving` vibrates exactly once when percent crosses into the open range between 1.3 and 1.4, and not again until `onFinish` runs. `onFinish` stops the animation and resets rotation. `getSpinnerStyle` returns `FixedFront`, and `isSupportHorizontalDrag` returns false.